Our data-source form tests currently sort the field names before comparing them. That hides the order in which fields actually reach the user, both in the entry rows that "generate" produces and in the date and org field pickers. The order shown on screen should match the source form: bill number, status, tax org, account org and so on, with the start date before the end date and the tax org before the account org. The tests should check that order so that any change to it is caught.

The generate test in DataSourceFormsTest reads the "entryentity" rows after clicking "generate" on "tbmain". It maps each row to its fieldname, sorts the names and compares them with an alphabetical list. The date picker test and the org picker test do the same with the children of the "billhead" tree node. So they only check which fields appear, not their order. An alphabetical order would pass, and so would any shuffle, even though users see the rows and tree nodes in whatever order the code emits them.

I want the assertions to fix the natural order instead: billno, billstatus, taxorg, accountorg, entitytype, entitynumber, startdate, enddate, total. In the date picker that means startdate before enddate, and in the org picker taxorg before accountorg. Dropping the sorted() call and listing the expected names in that order is simpler than keeping the sort and adding a separate order check. The sets of names stay the same; only the order in the expected lists changes.

The production code or the form stubs behind these views probably need a look to confirm they keep the declared field order. For example, they should not collect fields through a hash-based map or sort them by key. If they do, the new assertions will fail until that is fixed. The rest of each test stays unchanged. The generate test still finds the "total" row by name, checks isamount and "bqhj", and the picker tests still search and check the "请选择有效节点" tip. Those lookups do not depend on position.